On the company service menu, tapping certain items crashes the app if the company's detail data has not loaded yet. This affects company overview, company news, 3D showroom, location and recruitment. Those taps should simply do nothing until the data is there.

Separately, when a micro-app link already has a query string, the app adds a second "?" before appending the token and mobile type. The server then gets a malformed URL and may lose the existing parameters. The extra parameters should be joined with "&" whenever the URL already contains a query.

In the click handler of WeiboComServersFragment, cases 130, 131, 133 and 136 build a ComServerInfoListFragment from mDetailBean.NAME and mDetailBean.INTRO. Case 134 passes mDetailBean's NAME, LAT and LNG to MapPosActivity. None of these check whether mDetailBean exists. It is probably filled in asynchronously, so an early tap or a failed load gives a NullPointerException. The cases that pass only this.id, data.type and data.title, such as products and videos, do not touch the bean and can stay as they are.

I'm guarding each bean-dependent case with a null check, and it is a silent no-op. That matches the early return already going into WeiboComServerInfoFragment's onClick. I could return at the top of the handler instead, but that would also block products, videos and the micro-app, which do not need the bean.

For the micro-app URL, the code chooses its separator with url.endsWith("?"). So "a?x=1" gets "?token=…" and ends up with two question marks. Checking url.contains("?") instead gives "&" whenever a query already exists. One edge case: a URL that ends in "?" now gets "?&token=…". That is slightly untidy but should parse. A URL with a fragment would still put the parameters after the "#", and I'm leaving that alone. The same endsWith pattern is in HomeDataListData's CLICK_WEB_OUT branch and needs the same fix. Other URL builders probably deserve a search too.

Tests should cover three things: tapping each bean-dependent item with a null bean neither crashes nor navigates; "a?x=1" becomes "a?x=1&token=…"; and a bare URL gets "?token=…".